The view factory's bottom-bar animation listener refers to QuranActivity$5, which is not a type that source code can name, so the code does not build reliably. The bottom bar's "expanded" state must still be cleared when its animation finishes.

When the bottom bar is shown, the factory clears any running animation on activity.bottomBar. It then animates translationY to 0.0F over 500 ms with a DecelerateInterpolator, and sets the listener to new QuranActivity$5(activity). That name is unclear. It points at what looks like a numbered anonymous class, which cannot be imported or constructed from another source file, so I need a real type here. What the listener has to do seems clear: when the animation ends, the activity should treat its bottom bar as collapsed.

I will add a public static nested class, BottomBarCollapseListener, to QuranActivity. It implements ViewPropertyAnimatorListener and sets bottomBarExpanded to false in onAnimationEnd. onAnimationStart and onAnimationCancel do nothing. I prefer this to an inline anonymous listener in the factory because the state change stays inside the activity, next to the field it changes. The factory then only swaps the import and the constructor call. A test should check that bottomBarExpanded becomes false after the animation ends and stays unchanged when the animation is cancelled.